In the synthetic decision initializer, every debug log call builds its message with its own inline lambda. Each lambda becomes a separate compiled class, and other parts of the app have already stopped doing this. I want the five debug messages here to use the shared message suppliers the rest of the codebase now uses. Tags, message text and deferred evaluation must stay exactly as they are, and initialization behaviour must not change at all. The point is to cut per-call-site classes and keep logging consistent across modules.

Right now SyntheticDecisionInitializer calls LogUtils2.logD with a tag and a trailing lambda at five points. The first logs "init start" under SyntheticDecisionInit. The second logs "initGlobalDPConfig finished" under GlobalDecisionPointConfigManager. Under SDLConfigManager it logs "initGlobalInputSourcesConfig succeed" and then "init succeed". Last comes "initAllConfigs succeed", logged just after the state is set to INITIALIZE_SUCCEED and just before return@initSteps. Every one of these lambdas is a constant-string closure, and each compiles to its own class.

I'll replace each lambda with an instance of a shared supplier. These are objects that take an integer selector and produce the message when the logger asks for it. I could pass plain strings instead, since these messages capture nothing. But logD is being called through its function-taking form, and the neighbouring code already does it this way. FileUpdater uses CloudVersionLogFunction. HostLessCardConfigUpdater uses LazyCardInit. SharedPrefs uses TaskFunction for putString and InstanceInitLog for its lazy holder. Following the same pattern keeps evaluation deferred and keeps the call shape uniform. The five sites will use InitValueSupplier(11), h1_2(13), m1_2(8), ConfigValueSupplier(11) and j1_2(7). Why some of these classes have short, unclear names, I can't tell from here. What matters is that they exist and dispatch on the selector.

The risky part is the selector values. These suppliers are multipurpose. ConfigValueSupplier(8), for example, also serves as the lazy initializer for the database in SafeServiceInfoRepository, so the same class handles very different jobs depending on its index. I still need to check that ConfigValueSupplier returns the exact "init succeed" text at index 11. The other four classes need the same check for their indices. A wrong index could give the wrong message, or worse, run unrelated work such as opening a database inside a log call. I also need to confirm that these suppliers return something logD accepts as a message, and that they do nothing beyond that.

Nothing else in the function changes. The tags, the early returns, the fall-through to INITIALIZE_FAILED when the global map is empty, and the ordering around INITIALIZE_SUCCEED all stay put. The new imports come from several packages, including androidx.window.embedding and the headset frontplay package. That is odd for this module, but the dependency has to resolve at build time, so I'll check that these classes are reachable from here.

For tests, I'd capture LogUtils2 debug output while running initialization with valid configs. The test should check that the five tag and message pairs appear exactly as before and in the same order. It should also check that the final state is still INITIALIZE_SUCCEED. A second run with an empty or invalid config should confirm that the failure paths still end in INITIALIZE_FAILED and don't emit the success messages.